The root container in the Levels screen is named `imagePanel`, but it holds no image. It is the full-screen, themed background that the header and level list sit in. The misleading name slows down anyone reading the screen. It should be renamed to say what it is, in line with the similar naming cleanup in the other screens and dialogs, with no change in behaviour.

The Levels screen builds a FixedDesignPanel from the portrait and landscape design sizes. It anchors all four edges to 0, gives it the rule-screen background colour, and adds it to the screen. The header and the levels list are then added as its children. Calling it `imagePanel` suggests it draws a picture, when it is really the parent container for everything on the screen. The same confusing name shows up in GameMenuDialog, and Game uses an unclear `containerT`, so I am renaming these together. I'm choosing `parent` here because, besides painting the background, the panel's job in this file is to host the header and the level list. I'm not picking something like `background` because the panel does more than paint colour.

This is a purely local rename, so no other code needs changing. The variable is declared and used only inside this method: its construction, the four edge setters, the background colour, and its `AddChild` calls for the header and levels. I need to catch every use so nothing refers to the old name. The dialog is built with the same dimensions afterwards, and where it gets attached is worth a quick look. No behaviour changes. A compile plus a quick look at the screen in both orientations should confirm the layout and colours are the same as before. No new test is needed beyond the existing screen checks.